On the level-up screen, the loading spinner sometimes never goes away. When the level certificate request fails or returns nothing, or when the badge image cannot be downloaded or decoded, the loader stays on screen and the user is stuck behind it. The stream opened to fetch the badge image is also never closed. Separately, tapping the WhatsApp icon shares the app without the badge image, level name or message text. The loader should always clear once the work is done, and the WhatsApp share should carry the same badge and text as the other share options.

The loader is shown before `getLevelCertificateURLPathAPICall` runs. The only path that clears it starts in the `getLevelCertificatePath` observer. When the result is good, that observer calls `downloadImageFromPath`, and `saveBadgeImage` calls `stopLoader` after it awaits a non-null bitmap, on both success and exception. Two paths never reach `stopLoader`. The first is the observer's other branch, a non-200 or null result. The second is `saveBadgeImage` getting a null bitmap, which happens whenever `decodeBadgeImage` hits an `IOException` or `decodeStream` returns null. Either way the spinner hangs. I can add an `else` that calls `stopLoader` in both places, which keeps the current structure. A single `finally` around the whole flow would not map cleanly onto the observer and the deferred await. I also need to correct the doc comment on `saveBadgeImage` and the comment near `showLoader`, since both state the old "only when decoded" rule.

In `decodeBadgeImage`, `urlImage.openStream()` is passed straight to `decodeStream` and never closed. Wrapping it in `use` closes it on both success and failure. The existing `IOException` catch still returns null, and the new `else` branch now handles that case.

The WhatsApp handler passes `null` where the other share paths probably pass the badge. I'll pass `badgeURI`, `myLevelData.level_name` and `finalText`. I still need to check that `shareHercircleApp` accepts these parameters in this order, and what it does when `badgeURI` is still unset, for example when the user taps before the image is saved.

Tests should cover three cases. The loader must be dismissed after a non-200 certificate response and after a null bitmap. A decode failure must return null without leaking the stream. The WhatsApp click must forward the badge URI and text.